The user model no longer compiles against the updated related model classes. Address now exposes its main-address and Austrian checks as functions instead of properties. CompanyData is now a Kotlin-parcelized class and no longer offers a hand-written CREATOR. UserData needs to build again with the same behaviour: it should still pick the same addresses and still restore company data from a parcel exactly as it did before.

UserData currently reads `isMainAddress` and `isAustrian` as properties inside `mainAddressIfAustrian` and `mainAddressWithPac`. Address now provides these as functions, so both lookups need to call them instead. The filtering logic does not change. `mainAddressIfAustrian` still needs both checks to be true, and `mainAddressWithPac` still needs a main address with a non-null `postAddressCode`. In the manual parcel reader, `companyData` is read with `CompanyData.CREATOR.createFromParcel`. That companion is probably gone now that CompanyData uses `@Parcelize`. I could add a CREATOR back by hand, but that would work against the generated code. Using `parcelableCreator<CompanyData>()` gets the generated creator without that. The nullable framing around it does not change: an int flag where 0 means null, then the object. It is worth a look that the writing side still writes CompanyData with `writeToParcel` after the flag, so both sides stay symmetric.

A test should round-trip a UserData through a Parcel, once with and once without companyData, and check that they are equal. Tests for the two address getters should cover a non-Austrian main address and a main address without a PAC. Any other callers of these Address members elsewhere probably need the same update.